The home menu editing test does not cover a swap inside the chosen grid. A user can enter 编辑, drop one chosen menu such as 房贷计算器, add another such as 楼盘字典纠错, and then tap 取消. The number of chosen menus is the same before and after, so the app could decide nothing changed and skip asking whether to save. The test should pin down that the save question, 编辑的内容还未保存,是否要保存, still appears after such a swap, so that a count-based change check cannot go unnoticed.

Right now the test saves a menu choice, reads back the saved JSON tree, and checks that 6201 and 101 are chosen. After that it resets the server choice with a PUT to rebuildMenu so the other tests in the JVM start from the first choice. Nothing in between checks what happens when the user edits and then cancels. I want the new scenario to run right after the saved state is checked, while the menus screen is still open and before the reset call. It taps 编辑, removes 房贷计算器 from the chosen grid, adds 楼盘字典纠错, taps 取消, and waits for the save question.

The awkward part is tapping the menu inside the chosen grid. A menu title can sit in more than one place in the layout, and some of those copies may be hidden views. AppRun.withText probably returns the first match no matter whether it is visible, so it could hand back the wrong copy. The file already has a `shows` helper, but it only answers whether a visible view under the grid bears the text; it returns no view I can tap. So I add a `shown` helper that walks the view tree the same way and returns the first TextView whose text matches and whose isShown() is true, or null if there is none. I use `shown(grid, ...)` for the tap and keep `shows` for the waits.

Each step after the 编辑 tap waits on its visible effect. After the removal tap, I wait until the grid no longer shows 房贷计算器. After the add tap, I wait until the grid shows 楼盘字典纠错. Then I wait for the question dialog, matched by its exact text. The reset PUT still runs afterward, so whatever state this cancel leaves is put back for the other tests.